In the annotation editor, the undo and redo buttons do the opposite of what they say. After a pen stroke, undo does not take it away and redo does not bring it back. Undo should revert the last change and redo should restore it, in every toolbar.

Right now getPreviousInputSheet calls step(sheetId, undo, redo), so it undoes. getNextInputSheet calls step(sheetId, redo, undo), so it redoes. The toolbars' redo button calls getPreviousInputSheet and their undo button calls getNextInputSheet, which is why the two buttons act inverted. I could rewire the click handlers, but there are probably several toolbars, and missing one would leave them inconsistent. Swapping the two method bodies fixes every caller at once. I also rewrite the doc comments so each method names the button it serves, since "previous" and "next" alone are easy to misread. canUndo and canRedo, and step itself, do not change.

The store's unit test calls these methods directly, so its two calls swap. It still checks that undoing the added TextAnnotation gives 0 comments with redo available, and that redoing gives 1 with redo no longer available. An editor-level test should draw a stroke, click undoButton and expect 0 input data on sheet "1", then click redoButton and expect 1 again. That pins down the behaviour as a user sees it.